The horse add/edit form still reaches its views through Kotlin synthetic view accessors. The project is moving away from that mechanism, so this screen stands in the way of dropping it. The form must keep working exactly as before: add and update modes, avatar picking and preview, the description scrolling, username validation, origins and disciplines lists, location autocomplete, the height slider and checkbox, the clear buttons for sex, coat, price and breed, and the submit button. No change in behaviour is wanted. The screen simply has to stop depending on the synthetic imports.

Right now the activity imports the synthetic accessors for the form layout and for the discipline row layout. It then uses bare view names such as `inputNombre`, `botonEnviar`, `cargador`, `listaOrigenes`, `listaDisciplinas`, `eliminarSexo` and `lbEstatura` as if they were fields. It already has a data binding object (`binding`, of type `FormularioCaballoBinding`), which is used for `caballo`, `incluirAltura` and the title. So I can route almost every access through `binding`, then delete both synthetic imports.

Some views probably don't appear as typed binding properties. The likely cause is that they sit inside included layouts without an id, or the binding doesn't expose them usefully. The title and the back button are already fetched through `binding.root.findViewById`, which suggests this. For `contenedorTranferirPropiedad`, `cambiarAvatar`, `iconoAvatar` and the `MultiSlider` `inputEstatura`, I'll use `findViewById` with the concrete type. That means adding the `MultiSlider` import. I'd rather do that than reshape the layouts in the same step, which would widen the change. For the slider I'll call `getThumb(0).setValue(...)` explicitly instead of the property-style assignment.

The discipline rows are currently inflated with a plain `LayoutInflater` and read through the synthetic row accessors. I'll switch them to the generated binding for the row layout, inflated against `binding.listaOrigenes` with attach set to false as before. The catch is that `listaDisciplinas.addView` must then receive `v.root`, not the binding object. Whatever the loop does with the row's children (the radio, its tag, the click handler) must go through the row binding. The later code that assumes each row's second child is the `RadioButton` stays as it is. So does `modificarDisciplinaPrincipal`, which walks `listaDisciplinas.children`. The row binding's root has to stay a `LinearLayout` or those casts break.

A few call sites depend on things that are changing elsewhere. `inputUbicacion.autocompletarUbicacion(...)` and `newBase.updateLocale(locale)` become plain calls that take the view or context as their first argument. That probably matches how those helpers in the tools package are now declared, which I still need to confirm. The image picker result check compares against `ImagePicker.REQUEST_CODE`. I'll compare against the literal 553 instead, which probably matches what the picker library now uses. This one needs a careful look: if the value differs, picked avatars are silently ignored. The free-form `Ubicacion` fallback is currently built with a null place id. It should pass an empty string, consistent with the `placeId != ""` check just above. That is probably what the model now expects as well.

Some behaviour must survive untouched. The local `popupMenu` shadows the property, and the avatar click listener reads the property lazily. The `enviando` guard blocks repeat taps. In add mode an empty name falls back to the username. The height label shows 50 when the stored height is 0. Unchecking the height box still sends 0. `actualizaBotonEnviar` swaps the enabled and disabled buttons based on `usuarioValido`.

To verify, I'd exercise both modes. In add mode, the transfer and delete containers stay hidden. In update mode they show. The avatar pick should return through `onActivityResult` and display in `binding.avatar` with the icon hidden. I'd move the slider and toggle the checkbox, select and clear sex, coat, price and breed, and pick a location both from a suggestion and as free text. A discipline list should render with the principal radio selected, or the first one if none is marked. Any remaining unresolved synthetic reference would fail the build, so compiling without the synthetic imports is the first check.